The Dashboard's two sliders misbehave. When the banner images load after the slide timer has already ticked, the banner slider can get stuck and never wrap back to the first image. The apps slider advances using the banner list's size instead of its own. A bad ad response leaves the slide interval unset. Leaving the screen keeps the apps swipe timer's thread running. The sliders should always cycle correctly, and no timer should outlive the screen.

The banner task in the slide timer resets currentPage only when it equals sliderImages.size() exactly. If ticks run while the list is still empty, the counter moves past the end, and once the images arrive the equality check never matches again, so the slider stops advancing. Changing the check to >= lets it recover. The apps runnable has a related fault: it compares appsPage with sliderImages.size() and then increments, so it can step past appImages. It should wrap when appsPage reaches appImages.size() - 1. When the ad JSON fails to parse, the catch only prints the stack trace and "counttime" is never saved. I want to fall back to the R.string.adtime value there so the slide interval still has a default.

The swipe timer is a local Timer, so onDestroy cannot reach it and its thread outlives the activity. I am moving it to a field and cancelling it in onDestroy next to the adView cleanup. Keeping it separate from slideTimer avoids mixing up the pause and resume handling. Tests should check two things. First, the banner slider wraps when currentPage starts past the end and the images arrive late. Second, both new Timer threads have ended after pause, stop and destroy. Whether slideTimer is also cancelled by then still needs a look.